The in-app help desk page has no test coverage, and no screen in the app links to it, so it gets no exercise at all today. I want a test that opens it directly. The test should check three things. A signed-out user is sent to sign in, and if they cancel, the page closes. A signed-in user gets the support page loaded with their user data filled in, shown only after it finishes loading. A network failure swaps the page for the loading-error view. This matters because a regression here would go unnoticed.

Nothing in the app navigates to SupportActivity, so the only way to reach it in a test is to launch it by explicit intent through AppHost.launch. The existing web tests in this class start from MainActivity and follow real navigation, which will not work here. I still build MainActivity first so the app is initialised the way the other tests expect. For the signed-out path I call UserManager.logout. I then check that the next activity started for a result is LoginActivity. After feeding back RESULT_CANCELED, the support activity should be finishing.

For the signed-in path I need a logged-in user. NewsJobTest already has a signedIn helper that sets up the WeChat sign-in state, but it is private. I make it package-private and reuse it rather than copy that setup. After launching, I wait for support_webView to get a loaded URL. The URL should start with the support embed prefix and should not contain an empty data parameter, which would mean the user data was not filled in. Until onPageFinished, the WebView should be GONE. Once I trigger onPageFinished through the shadow's WebViewClient, it should become visible, and I capture a screenshot at that point. Then I trigger onReceivedError and expect loading_error_layout to show while the WebView is hidden again.

The loads and visibility changes probably happen asynchronously, so I poll with AppHost.waitFor instead of asserting right away. Because signing in changes global UserManager state, I log out in a finally block so later tests start clean.